On the group-buy checkout screen, a user can tap pay and enter their balance password before the order details have finished loading. Confirming the password then fails instead of being harmlessly ignored. Until the order has arrived, confirming should send nothing and simply close the dialog, and the checkout should stay usable once the order loads.

In the password dialog's confirm handler, an empty keyword already sends nothing and the dialog still closes. A non-empty keyword goes straight to b.payByBalance with seriesPayEntity.getOrder().getPayId(), and the same object is read again for the log line. seriesPayEntity is probably filled in only when the order request comes back. If the user is quicker than the network, the field is still null and the handler dereferences it. So the press fails instead of doing nothing.

I'll handle it the same way as the empty password: a null check on seriesPayEntity joins the existing condition. The dialog still closes, the user can pay again once the order shows, and I don't need to disable the button. The comment should say both cases send nothing.

The test should hold the order request with a TestScheduler and enter a password before the order arrives. Then it releases the scheduler, waits for the order number to appear, and checks that the activity is not finishing.